The handler classes for the family member screen keep their reference to the owning view model in a field called `this$0`. Observers hold their reference to the list initializer in a field with that same name. This gives chains like `this.this$0.this$0`, which are hard to read and hard to search, and nothing says what each reference points to. These fields should have descriptive names that say whether they hold the view model or the initializer. Behaviour must not change.

`FamilyInfoLoadedHandler` stores a `FamilyMemberViewModel` in a public final field named `this$0` and reads it five times. It uses it to publish the detail through `getFamilyDetail`, to set the info and the name, to check `isCurrentFamily($userId)`, and to set the accept state on `getAcceptState`. The name hides what the field is. The same name appears in `AcceptedStateHandler`, `FamilyMembersLoadedHandler`, `ExamResultHandler` and `ViewModelListInitializer`. The observers `ViewModelInfoObserver` and `ViewModelPairsObserver` use it too, but there it holds the initializer, not the view model. Reading `this.this$0.this$0` means tracing two hops by type.

I'll rename the field to `viewModel` wherever it holds the view model, and to `initializer` where it holds a `ViewModelListInitializer`. The chained access then reads `initializer.viewModel`. I could leave the name and only add comments, but a comment does not help at each use site. Renaming only this file would be no better, because the observers reach into the initializer's field by name, so the rename has to go across all of these classes together. The member observer probably reads `initializer.viewModel` the same way, and any other classes that touch these fields need a look as well.

Every statement keeps its order and its arguments, so the early publish of the detail, before info and name are set, stays as it is. The fields are public, so any outside code that reads `this$0` has to be found and updated. A test should check that after a load the accept state and the detail come out the same as before. Mostly, though, the project compiling is the real check here.